The drawing code in GameCanvas uses names that say the wrong thing, which keeps tripping up anyone reading it. The method that draws hand 0 along the bottom of the table is called "top", and the one that draws hand 2 is called "bottom". The sideways-card helper is called "vertical". The menu arrow and menu button are named as if they were dealer graphics. The chips on the table are called "seat cards", and their arrays in GameLogic are called card positions. Each name should match what it draws or holds. What appears on screen, and the order it is drawn in, must not change.

This is a naming cleanup, and nothing should change on screen. Reading GameCanvas, `drawHandTop` works on `handLists[0]`, and its own comment says hand 0 is drawn along the bottom of the table. `drawHandBottom` works on `handLists[2]`, and the two-player comment calls that the top slot, so the two names are swapped. `drawCardVertical` sits under the comment 画横放的牌, which means sideways-placed cards. `drawDealerMarker` is commented as the arrow above the menu option, and its body uses `mainAreas` and `bobFrame` to bob over the selected item. `drawDealerSlot` is the pressed-in menu button driven by `pressFrame`. `drawSeatCards` loops over 20 chip slots and calls `drawChipIcon`. GameLogic's `cardX`, `cardY` and `cardRow` are commented as table chip positions and chip kinds (10, 50, 100, 500).

The problem is only that the names mislead. Someone changing "the top hand" would edit the wrong method, and someone looking for card layout would end up in chip code. I'm renaming to what each one does: `drawCardSideways`, `drawMenuArrow`, `drawMenuButton`, `drawTableChips`, and `chipX`/`chipY`/`chipRow`. For the two hand methods I'm swapping the names rather than moving the bodies. That keeps each body where it is and makes the change small and easy to check. The alternative, moving the loops between methods, would touch far more lines for the same result.

The swap has one trap: the call sites. In the four-player branch the sequence today runs the hand-0 body first, then right, then the hand-2 body, then left. After the swap the calls have to become `drawHandBottom`, `drawHandRight`, `drawHandTop`, `drawHandLeft`, so the same bodies still run in the same order. If I only renamed the declarations, the hand-0 and hand-2 bodies would run in swapped positions, and any overlap between hands would layer differently. The two-player branch calls the hand-0 body first and then `drawHandTwoPlayer`, so its first call changes from `drawHandTop` to `drawHandBottom`. Both `drawCardVertical` call sites, at x 170 and x 25, become `drawCardSideways` with their arguments unchanged.

The menu calls in the paint path become `drawMenuArrow` then `drawMenuButton`, in the same order. The table render calls `drawTableChips` at the same place, right before the clip is reset to full screen.

In GameLogic the arrays are renamed where they are declared and everywhere they are used. That includes the reset loop that zeroes the first entry of each slot, and the placement code that picks random x and y offsets and the chip row, then advances `chipSlot` modulo 20. The empty-slot rule, where an x of 0 means skip, stays the same, and I'm updating the comment in `drawTableChips` to say `chipX`. These fields are package-visible, so I still need to search the rest of the project for any other reader of `cardX`, `cardY` or `cardRow`. I also need to check for other callers of the renamed canvas methods, especially `drawHandTop` and `drawHandBottom`. A stale caller there would still compile after the swap and quietly draw the wrong hand.

There's no logic to unit-test, but I do need to confirm behaviour is preserved. The build should compile with no leftover old names. In four-player and two-player games, hand 0 should still appear along the bottom and hand 2 (or hand 1 in two-player) at the top, with unchanged overlap. The menu arrow should still bob over the selected item, the pressed button should still sink, and bet chips should still scatter on the table and clear on reset. A screenshot comparison of a dealt table before and after would pin this down best.